The game screen keeps its per-round score table in a field named cardValues. The name suggests card face values, so anyone reading or writing tests about totals, eliminations or ratings is misled. The table should be reachable under a name that says it holds the scores.

GameScreen exposes a short[][] called cardValues, indexed by row and then by player. Judging by the tests, row 2 holds the running totals, row 3 holds the count of games or rounds played, and rows 0 and 1 hold other per-player figures. The save test even labels each row "scores", which shows the name no longer fits. I am renaming the field to scores rather than adding an alias or accessor. An alias would leave two names for one array, and the tests write into it directly with assignments and System.arraycopy, so an accessor would not cover them.

The field itself is in GameScreen, and every reader there probably needs the same rename. In the tests, every use moves over: this file's row helper and its seeding of players 1 and 2 with 100 and 115, plus the new-game, four-player, elimination, rating, menu, save and AI tests. The new name changes nothing in behaviour, so the existing assertions, such as the 135 total and the reset rows, are what should confirm nothing moved.